The page test harness for MainActivity falls short for the new command job tests. It cannot start the activity from a given Intent, such as one from the system or a notification. A request may return a stale reply that reached the page before the command was sent. Scripts the UI thread ran while a controller idled it can be missed. The tests need all three to be reliable.

Today `request` sends a command and then calls `await(reply)`, and `await` always scans `received` from index 0. If an earlier command already produced a reply with the same name, such as a second CMD_ROOT_INIT_INFO or CMD_CLOCK_IN_LISTS_INFO, the stale one comes back. I will note the size of `received` before sending and search from that position. I will keep `await(name)` as a wrapper that starts at 0, so existing callers behave as before. The positional form is also handy for tests that send raw commands and collect a run of replies, such as start-up loads or several diary inserts. The other way would be to clear `received` on each send, but that throws away history that tests slice with subList and indexOf.

`pump` returns early when the main looper is idle, so it never reads the ShadowWebView's last evaluated JavaScript. If `setup()` or another controller call idled the UI thread itself, replies evaluated there never land in `received`. I will check the script on every pump and return only whether a task ran, so the wait loop's idle handling keeps working. I also need a `start(Intent)` that builds the activity with the given intent. Tests should cover a repeated request getting the fresh reply and commands emitted during setup being seen.